The import side of governance data hard-codes the directory and file names it looks for in an image: "processes", "process", "records", "artifact", "governance_record_artifact", "runtime_data" and "history_data". The same names are already defined centrally where image paths are generated, so the two sides can drift apart. If the layout is renamed in one place, import quietly finds nothing and only logs at debug level. The import code should take these names from the single shared definition, so that export and import always agree on the image layout while import behaviour stays the same.

Today the governance import code builds its paths and search patterns from string literals. When importing governance processes it resolves the "processes" directory under the given path and collects entry files matching "process". Records come from the "records" directory, with one subdirectory per "artifact". Inside each, exactly one "governance_record_artifact" file is expected, and a count other than one fails the whole import. Runtime data lives in a "runtime_data" directory with files matching "runtime_data", and history data uses "history_data" for both the directory and the file pattern.

The trouble is that these names duplicate knowledge owned by PathGenerator, which already builds directory paths through getDirectoryPath. The writer of an image and the reader both depend on the same layout, but only the writer's names come from one place. A missing directory is not an error here. The code logs at debug level and returns, or returns null for history. So a mismatch would not fail loudly; processes, runtime data or history would simply be skipped. For record files, a pattern mismatch would hit the "not exactly one file" check and fail the import.

The fix is to point every call that takes a directory or file name at the matching PathGenerator constant. That means getDirectoryPath, getImageEntryFileForPattern, getImageEntryDirectoryForPattern and getEntryDirectory. The names to use are DIRECTORY_PROCESSES, FILE_PROCESS, DIRECTORY_RECORDS, DIRECTORY_ARTIFACT, FILE_GOVERNANCE_RECORD, DIRECTORY_RUNTIME_DATA, FILE_RUNTIME_DATA, DIRECTORY_HISTORY_DATA and FILE_HISTORY_DATA. I keep separate directory and file constants even where the strings happen to be equal, as with runtime and history data. They mean different things, and one could change without the other. I could add private constants in this class instead, but that would keep two sources of truth, which is the very problem. Moving pattern matching into PathGenerator is a bigger redesign than this needs.

Before switching, I need to check that each constant's value equals the literal it replaces. The riskiest one is the governance record file pattern. If FILE_GOVERNANCE_RECORD holds a shorter or different string than "governance_record_artifact", matching could change. That could make the "exactly one" check pass or fail differently, or pick up unrelated files in an artifact directory. The same care applies to "process" against "processes". Since these are patterns, I should check whether getImageEntryFileForPattern matches by prefix or substring. If it does, a broader constant could pick up extra entries. Any image already written in the old layout must still import.

Nothing else should need to change. The constants are already used for path generation, so no new definitions are needed, and the control flow stays as it is. That includes the debug-and-return paths, the reset of ApprovalCounterToPromotionUuidHandler, and the force and migrate flags passed to importGovernanceProcess. It is probably worth a quick look for other import classes that still use the same literals, but that can be a separate pass.

A test should pin down that an image produced by the export side imports fully. That means processes, records, runtime data and history should all be found, with counts matching what was written. It would also be good to have a fixture image on disk using the literal directory and file names. Importing it should give the same result as before, so a later change to a constant shows up as a failing test and not as silently missing data.